Several screens reachable from the account, menu and help areas of the app crash as soon as they open. They request their view models through Koin, but nothing in the app's dependency module tells Koin how to build them. This affects the menu, account settings, logout, two-step setup and verification, account verification, the account-deletion flow, help, FAQ, the in-app browser and web pages, the maintenance and force-update screens, the pseudo page, and launch settings. Every one of these screens should open normally with its view model supplied by Koin.

The `appModule` Koin module registers a set of view models with `viewModel { ... }`, including `PetProfileViewModel`, `MainActivityViewModel`, `LoginViewModel`, `HomeViewModel` and `NewHomeViewModel`, each built by passing `get()` for every constructor argument. The account, menu, help and navigation screens are probably moving to Koin injection in other files of the same change, but their view models have no definitions here yet. Resolving them at runtime would fail with a missing-definition error, which is why those screens crash.

The fix is to add one `viewModel { ... }` entry per class, using the same style as the existing entries, and to import each class from its own package. The packages vary a lot, for example `account`, `app.nav2`, `app.navigation2` and `com.ixvonor.elvoro.ui.menu`. I keep each import path exactly as the class actually lives. I could give each feature area its own Koin module, but all the current view models sit in `appModule`, and one flat list keeps this consistent. So I add the new entries next to `LoginViewModel`.

The main risk is the number of arguments. Each `get()` count has to match that class's primary constructor: five for `MenuViewModel` and `WebPageViewModel`, four for `AccountViewModel`, three for `AccountTwoStepViewModel`, `AccountTwoStepVerifyViewModel` and `AccountDeleteViewModel`, two for `AccountVerifyViewModel` and `MaintenanceViewModel`, one for `LogoutViewModel`, `AccountDeleteLicenseViewModel`, `AccountDeleteConfirmViewModel`, `AppForceUpdateViewModel`, `FaqViewModel` and `CommonBrowserViewModel`, and none for `HelpViewModel`, `PseudoPageViewModel` and `LaunchSettingViewModel`. I still need to check those constructors. Each dependency they ask for, such as the repository, `FileManager` or `LogoutHelper`, must already be defined somewhere in the graph, or creation will fail later. If a constructor takes a runtime value like a URL or a navigation argument, plain `get()` is wrong and it needs parameters instead. That seems most likely for `WebPageViewModel` and `CommonBrowserViewModel`.

To pin this down, a Koin `checkModules` or `verify` test over `appModule` should confirm that every new definition resolves without errors. I would also open each affected screen once by hand to confirm nothing crashes.